Calling getExtensionIDs on an ARC certificate's info fails when the certificate carries no extensions. Extensions are optional in these certificates, so this should simply return an empty array. The test suite should also confirm that the default Reason and UsageType instances built from zero render as empty strings.

Right now getExtensionIDs in ARCCertInfo takes info.getExtension() and sizes its result array from extensions.size() without checking for null. A comment there says it assumes extensions are present and that findExtension is the only method that allows a null Extensions. A certificate built with a null extensions argument is valid, so the call probably ends in a NullPointerException. I'll add a null guard that returns an empty String array and replace the comment with one saying extensions are optional. I prefer an empty array over returning null, because callers iterate or check length and shouldn't need a special case.

For the test, I'll build a bare CertInfo whose last argument, the extensions, is null. I'll encode it through DistributionPointName, parse it back with ARCCertResponse.getInstance, and assert that getExtensionIDs has length 0. While I'm in the same area, I'll add assertions that Reason.getInstance(0) and UsageType.getInstance(0) produce empty toString output, so the zero-flag edge case is covered too.